In the meme editor, pressing "add text" a second time while the bottom position is checked loads the top caption into the text field. The next keystroke then overwrites the bottom caption with the top one. Reopening the panel should load the caption of whichever position is checked, so editing one caption never clobbers the other.

When the add-text button is pressed, CreateMemeActivity focuses textEditText and always fills it from ciev.getTopText(). The comment there says the panel opens on the top position unless bottom is checked, but the code loads the top caption either way. That loading is wrong once the user has checked bottom_radiobutton. The TextWatcher copies the field back into the checked position, so setting the field to the top text writes that text over the bottom caption. I could force the radio group back to top whenever the panel opens. That would surprise the user, who chose bottom. Loading the caption that matches positionRadioGroup.getCheckedRadioButtonId() keeps the field and the watcher in agreement. The existing setText("a"), setText(""), append sequence can stay as it is.

The save path also needs a fix. On FileNotFoundException the progress dialog is never dismissed and no alert appears. The IOException branch shows an alert but also never dismisses pd. Both branches should dismiss the dialog and show the cannot_write_sd alert. The test should type a top caption, switch to bottom, type a bottom caption, and press add text again. It then checks that the field holds the bottom words and that the editor view still reports both captions unchanged.